When someone takes a photo with the camera, Android may destroy our screen while the camera app is in front, and rebuild it when the photo comes back. Today that photo is lost. A new avatar taken from the "me" tab is never uploaded. On the ID card screen, a side taken with the camera after the other side was picked from the gallery loses the picked side, so the upload can't go through. On devices short of memory this happens often. The photo should still be sent after the rebuild, and both card sides should be kept and uploaded in order.

I'll start with how the camera path works now. When the user taps the avatar in TabFragment4, or one of the card images in SendIDActivity, and picks 拍照, the screen makes an output file and starts the camera with that file's Uri as MediaStore.EXTRA_OUTPUT. The camera sends back null data, so onActivityResult has to rely on the outputImage field to find the photo. SendIDActivity relies on more fields than that: imgUri, type (which side is being filled), and file and file1 (the sides already chosen). All of these are plain instance fields. If the activity is destroyed while the camera is in front, the rebuilt instance starts with them empty or at their defaults. The result then points at nothing, or at the wrong side, and the side picked earlier is gone.

The fix is to save these fields in the instance-state Bundle and read them back when the screen is rebuilt. File is Serializable and Uri is Parcelable, so both go into a Bundle directly. I could write them to SharedPreferences instead, but the values only matter for the life of this one screen, and the saved-state Bundle is the mechanism Android ties to exactly that. Preferences would keep stale paths after the screen closes normally. For the fragment, I restore in onCreate, because the fragment manager rebuilds TabFragment4 itself and the result is routed to the rebuilt fragment. For SendIDActivity, I restore next to the findViewById calls when savedInstanceState is not null, with type falling back to "1". In SendIDActivity's pre-7.0 camera branch, the EXTRA_OUTPUT Uri is built inline and imgUri is never set. I need to assign imgUri there too, otherwise that branch still has nothing to save.

On edge cases: the fields may still be null when the state is saved, for example when no photo has been asked for yet. Null is fine both to put and to get, so a normal rotation or restore is unaffected. The front side picked from the gallery has to survive the rebuild along with the pending camera side, and both sides have to go up in order.

The tests belong in MeJobsTest and drive a real recreate. To do that for the main screen, I'll split meTab(tel) so that a no-argument meTab() only switches an existing MainActivity to the "me" tab. That lets me build the activity through an ActivityController I keep hold of. A small camera(Activity) helper taps takePhoto on the photo sheet, takes the next started-for-result intent, and writes PNG bytes to a file named after the EXTRA_OUTPUT Uri's last path segment in the external cache dir. The app probably writes its output image there, and the helper's file stands in for what the camera would write.

The avatar test signs in, builds MainActivity, grants WRITE_EXTERNAL_STORAGE and CAMERA, taps heard_image, and runs the camera helper. It then calls recreate() and delivers RESULT_OK with null data to the new activity. It asserts that the user's img on the test backend ends with "-" plus the photo's file name. The ID card test picks "front.png" for iv1 from the gallery, taps iv2, takes a photo, recreates, and delivers the result. It then clicks bt and expects the toast "上传成功!", exactly two idcards, the first ending in "-front.png" and the second in "-output_image.jpg". That pins both that the picked side is kept and that the camera side lands in the second slot.

Together these tests cover the rebuild-during-camera case on both screens where the app takes a photo. The ordinary flow without a rebuild keeps using the same fields, so the existing tests should still pass unchanged.